Instruction classes hard-code special function register addresses as bare hex numbers: 0xE0 for the accumulator, 0x83 and 0x82 for DPH and DPL, and 0xA0 for port 2. These are hard to read and easy to mistype. The classes should refer to those registers by name from one shared place.

Right now MovcAdptr builds its code address from ram.readByte(0x83), ram.readByte(0x82) and ram.readByte(0xE0), then writes the fetched code byte back to 0xE0. The only thing tying 0x83 and 0x82 to DPH and DPL is a comment. The same literals appear in MovcApc, the mov and movx classes, and MovDptrData. The MOVX @Ri forms also use 0xA0 for the port 2 latch. A typo in any one of them would quietly hit the wrong register. I'll use named constants on Cpu: ACC, DPH, DPL and P2. I won't define local constants in each class, because Cpu is the natural single source and every instruction can import it. I'm not changing any behaviour here.

The address arithmetic and the wrap check, which subtracts 0x10000 when the sum exceeds 0xFFFF, stay exactly as they are. So the documented case still holds: DPTR 0xFFFE plus A 0x03 reads address 0x0001. The Cpu constants have to equal the old literals, probably 0xE0, 0x83, 0x82 and 0xA0. A test should pin that down, together with that wrap case and MOVC A,@A+PC with A = 0.